The config repository no longer builds against the current shared code. The ES7 config client, the stored-language preference and the devotional DAO queries are now exposed in a more Kotlin-idiomatic way, and this class still uses the old accessors and return shapes. It should compile again with no change in behaviour. Config and menu fetches should still fall back to "es" when no language is stored, and the local devotional lookups should still return mutable lists to callers.

Right now `ConfigRepository` builds `apiService` by calling `RestClient.getES7ConfigClient()` and reads the language with `userPrefs.getLanguage()`. The local devotional getters return `configDao.getDevotional()` and `getDevotionalByLanguage(language)` directly as `MutableList<DevotionalConfigEntity>`. The client is now a property, `es7ConfigClient`, and the language is a `language` property. The DAO queries probably return a read-only `List` now, so those direct returns no longer type-check. I'll switch to the property forms and keep the `?.` on the client, because `apiService` stays nullable here and every fetch already treats a missing service as null. For the DAO results I'll call `toMutableList()` instead of narrowing the public return type to `List`. Changing the signature would ripple into callers that probably mutate the result. The copy also means that mutating the list never touches whatever the DAO hands back. The `ifEmpty { "es" }` fallback and the `usingCache` branching stay exactly as they are.

The same renames are needed wherever these accessors appear. That includes the help, song, sketch and news repositories and `BaseFragment`, which also moves to the `isGitHubRequested()`/`setGitHubRequested` pair. A test should check three things. A blank stored language still requests the "es" config and menu. `getLocalDevotionals` and `getLocalDevotionalByLanguage` return the DAO's contents as a mutable list. A null client still makes each fetch return null.